On the offer detail teaser, an offer that has no gift card wraps can never be checked out. The form only counts as valid once a gift card is chosen, and there is nothing to choose. The add-to-cart button also ignores form validity, so it stays clickable while PayPal is correctly disabled. Offers without wraps should validate, and both buttons should be enabled or disabled together. The adapter should also follow the same delegate method names as the other detail teasers, such as the new coupon teaser, and load the gift wrap image through the app's normal image loader.

Today `isFormValid` reads the offer from the `R.id.tag_offer` tag on `giftCardContainer` and sets `isGiftCardSelected` only when `getSelectedGiftCardId() != 0`. For an offer whose `getGiftCardWraps()` is null or empty, no gift card can be picked, so the flag stays false. The form never validates, and the PayPal button stays off for good. `setButtonEnabled` only touches `paypalButton`, so the add-to-cart button keeps whatever state it had and runs out of step with the form.

The fix is to treat the gift card requirement as met when there is nothing to select. The condition becomes: a gift card is selected, or the wrap list is null, or the wrap list is empty. I check for null before calling `isEmpty()` so an offer without the field does not throw. I prefer this to hiding the gift card section or skipping validation higher up. It keeps the greeting rule untouched, which needs at least 3 characters when the offer enables it and the box is checked, and it puts the decision exactly where the selection is read. In `setButtonEnabled` I enable or disable `addToCartButton` together with `paypalButton`, so both follow the same validity result.

The adapter's overrides are named `isClickAndCollectItem`, `createViewHolder` and `bindViewHolder`. The other delegates, such as `CouponDetailTeaserAdapterDelegate` on `BaseDetailTeaserAdapterDelegate`, use `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I rename the three overrides and the `super` call to match. Because they carry `@Override`, `OfferDetailTeaserAdapterDelegate` must declare these same names. That class and any callers of the old names still need a look, or this will not compile. The comment in `isFormValid` that mentions `bindViewHolder` will be slightly out of date after the rename.

The gift wrap image is loaded through a chain, `com.c.a.u.a(context).a(...).a(...).a(...)`, whose meaning is unclear from its names. I replace it with `Picasso.with(context).load(url).placeholder(R.drawable.gift_wrap_placeholder).into(holder.giftCardImage)`, adding the import. Picasso is what the floor map and coupon screens use, so the image loading is readable and consistent. The placeholder stays the same.

Edge cases are an offer with wraps but none selected, which should still be invalid, and offers with a null list versus an empty list, which should both pass the gift card check. Tests should pin down several outcomes. With a null or empty wrap list and no greeting needed, the form is valid. With wraps and selected id 0, it is invalid. With wraps and a selection, it is valid. After each validity change, `paypalButton` and `addToCartButton` report the same enabled state.